The calculator panels, OimlPanel among them, still build on the old fermentation panel base. They also pick their default units through vague positional index names such as zeroIndex, which don't say which unit is meant. Move OimlPanel onto the shared calculator frame, like the other calculators. Give it defaults that plainly read as kilograms per cubic metre for density and alcohol by volume. Then the starting units are clear and stay consistent across panels.

OimlPanel extends FermentationPanel today. It picks its default density and alcohol units with densityUnits.zeroIndex and alcoholUnits.zeroIndex. The sibling calculators (HackbarthCalculator, HydrometerRefractometerPanel, HydrometerSgDropCalculator) are moving to CalculatorFrame. Where they mean alcohol by volume, they now use alcoholUnits.volumeIndex. OimlPanel has to follow so that all the panels share one base and one naming style. I'll switch the superclass and replace the positional names with the descriptive ones: kilogramsPerCubicMeterIndex for density and volumeIndex for alcohol. The temperature row keeps sugarUnits.oneIndex and zeroIndex, since the sibling panels still use those for temperature rows too.

There is a risk I need to check. The descriptive index should point at the same unit zeroIndex did, or the panel's starting display changes. So I need to confirm in the unit classes that kilogramsPerCubicMeterIndex and volumeIndex exist on the density and alcohol unit objects. I also need to confirm that CalculatorFrame still provides densityUnits, sugarUnits, alcoholUnits and the ItemSelector wiring that OimlPanel inherits. A test should open the panel and confirm that the density and alcohol combos start on kg/m³ and % by volume, and that entering a density still gives the same alcohol value as before.